The Robolectric UI tests keep reimplementing the same small helpers. Each test class that reads a RecyclerView walks its item views and pulls out each data binding by hand. Two classes also carry their own private way to pick an entry from an AutoCompleteTextView dropdown. On top of that, every fixture inserts a second column into experience_unit that the tests no longer need. I want these tests to share common helpers and to use slimmer fixture rows, so the intent of each test is easier to read and the copies stop drifting apart.

Right now CharaListTest.shownNames loops over items(recycler) and calls DataBindingUtil.getBinding on each view to get an ItemCharaBinding. The class also defines a private choose(AutoCompleteTextView, int), which fires the dropdown's item click listener with the given index. ComparisonTest has its own choose that takes an activity and a view id. CharaDetailsTest and CharaProfileTest repeat the same binding loop. The root problem is duplication. The fix is to put a generic bindings(RecyclerView) helper and a single choose(AutoCompleteTextView, int) in TestDb, next to the existing items, shown and waitFor. I'll keep the AutoCompleteTextView signature rather than the activity-and-id one. Callers can pass findViewById directly, so one shape covers both uses.

To stay type-safe without casts, bindings should be generic in its return type. In CharaListTest I call it as TestDb.<ItemCharaBinding>bindings(recycler), because a static-imported generic method cannot take an explicit type witness. That is why choose comes in through a static import while bindings is called qualified. Once the loop moves into the helper, the View, AutoCompleteTextView and DataBindingUtil imports in this file are no longer used. The items import stays, because other parts of the file probably still use it.

The experience_unit fixture drops from two columns to one: VALUES (1), (2). The schema in TestDb probably changes to match, and every fixture across the test classes has to change in step, or the inserts will fail. The tests should still pin down the same displayed names and sort values in CharaListTest. That way the refactor shows no change in behaviour.